Screen tests must pass a finished screen's result back to its caller by hand, using a returnResult helper that is defined separately in several test bases. The harness should deliver results itself, the way Android does, so tests exercise real result plumbing instead of hand-wiring it.

Today the FreeStyleJobsTest flows, and the coach and skill tests, finish a screen and then call returnResult(from, to). That helper waits until the started activity is finishing, then calls shadowOf(to).receiveResult with the started screen's intent, result code and result intent. The SkillScreens variant skips that wait and instead waits for progress to end afterwards. So every test must know which screen started which, and a forgotten call silently drops the result. Once the shared host delivers results itself when a started-for-result screen finishes, these manual calls would probably either duplicate the delivery or just be noise.

I'll drop the helper from FreeStyleScreens, CoachTest and SkillScreens, along with every call site. In this file that leaves the invite flows relying on the existing waits, "back on the team challenge" and waitFor(FreeStyleActivity.class). Where a call also waited for progress to end, as in SkillDetailTest, I keep an explicit waitForProgressToEnd(). QuizTest no longer needs the quiz activity reference or the intermediate wait. The tests should still pin down that the caller sees the result, for example team membership, the invitation, and the RESULT_OK code on the skill screen.